ProductBestCategoryListItem still calls helper APIs that the shared utility and model code no longer offers in that form. These are the free-function style setResponsiveWidth, CharWrapTextView.setSpannedBoldText, Cart.cart, and the Java-style setSpdNo/setSitmNo/getImageUrl accessors on the parameter objects. The sibling product list items are being moved to the new forms, and this class has to follow so the module keeps compiling. Its behaviour must stay exactly the same: responsive width on narrow screens, the bold brand prefix in the item name, cart posting, and the image transition source on detail moves.

The class relies on helper calls whose shape is changing across the product list items. It calls setResponsiveWidth(layout, context, layoutViewWidth) as a free function. The other items now call it as an extension on the layout. It bolds the brand through setSpannedBoldText, which the others replace with setWrappedSpanText using the same text and the same list of bold words. It calls Cart.cart, which becomes Cart.postEvent. Inside the apply blocks it uses the setSpdNo/setSitmNo setters and getImageUrl(). Those are better written in Kotlin as property access, so spdNo, sitmNo and imageUrl.

I'm not adding wrappers or keeping the old names as deprecated aliases. The sibling classes already use the new names, so one consistent API is cleaner. Here, the change is a rename at each call site. The arguments stay the same, and so do the conditions around each call: the !isStandardWidth guard, the brand/bundle branch, and the imageUrl?.let guard that only sets a source view when an image URL exists. The isStandardWidth(itemView.context) call in this file is already in the form the others are moving to, so it stays as it is.

One edge to keep intact is the let block. I still pass imageUrl into setImageUrl, so it must be the same value the null check saw. Reading the property twice on the params object is probably fine since nothing changes it in between, but that still needs a look. I should also check whether the property setters for spdNo/sitmNo do any extra work that the old setters did, and confirm that setWrappedSpanText treats a "null" brand string the same way the old call did. Any remaining callers of the old names in other files need the same update. A test should check three things. The name text keeps the bold span on the brand. Cart params reach postEvent unchanged. A move with an image URL attaches imgItem as the source view, while one without does not.